When the app stops a transfer with setIsRun(false), the run() thread of DownloadTask (and likewise UploadTask and GroupFileDownloadTask) can stay blocked for good and never return. The same happens when a completion or failure signal arrives before run() starts waiting. A stopped or finished transfer should always let its run() thread return promptly, so threads are not leaked.

Right now run() submits the block tasks and then calls controlRun.wait() once. It does not check any condition first. controlRunNotify only calls notify(); controlRun is just a monitor and its boolean is never read. That gives two problems. First, a notify that comes before run() reaches wait() is lost, so run() sleeps forever. Second, stopping through setIsRun(false) calls shutdownNow and stopDownTask, but nothing wakes run(). Block workers that are interrupted probably never report back, so the waiting thread hangs. A spurious wakeup would also end the wait early.

I'll make the AtomicBoolean carry real state, which it already can. initValues sets it to true before the pool is built. controlRunNotify sets it to false and then notifies, under the same lock. controlRunWait loops with wait() while the flag is true. This is the standard guarded wait, and it handles both orderings. The stop branch of setIsRun also calls controlRunNotify after stopDownTask, so a stop wakes run(). Because initValues resets the flag, a task can be run again. I'll apply the same pattern to UploadTask and GroupFileDownloadTask and update their doc comments. The tests should stop each task from its first transfer-data callback and then assert that the run thread is no longer alive within a few seconds.